The cache holds its DeviceInfo in a field named `config`. That name suggests the server ad configuration, so call sites like `AdConfigCache.instance.config.getInitData()` read confusingly. The field should be named for what it holds, so readers stop mistaking device data for ad config. Behaviour must stay identical.

AdConfigCache keeps a protected `DeviceInfo config`, built in its constructor. The object also carries the InitData the cache fills in from the `games_on_load` lookup. AdActivity reads it twice through `AdConfigCache.instance.config.getInitData()`: once on the `moreGames` event, to decide whether to open the more-games URL in a browser when `getMoreGamesShowAd()` is 0, and once on the `onExit` path, to redirect when `getOnCloseRedirect()` is 1. The name `config` hides that this is device information. I'm renaming the field to `deviceInfo` so it matches its type.

The rename is purely mechanical. Every reference has to move together: the constructor, the onPostExecute version check, the `fetchAdData` and SQL parameter uses, `setInitData`, InstallReferrerReceiver's `trackInstallReferrer` call, and these two spots in AdActivity. The field is protected, so I should probably search the package for any other accessor before building. There is nothing new to test beyond compilation. The existing more-games and on-exit redirect behaviour should stay unchanged, including the null checks on initData.